Choosing an avatar from the gallery on the person screen can crash the app when the cropped-image file can't be created, for example when external storage isn't usable. Instead of crashing, the screen should quietly skip the crop step and stay usable. A test should cover this case so it stays fixed.

In PersonActivity's onActivityResult, the GET_PHOTO_FROM_PHONE branch passes whatever CutForPhoto(data.getData()) returns straight into startActivityForResult. The GET_PHOTO_FROM_CAMERA branch does the same with CutForCamera. CutForPhoto probably returns null when it can't create its output file, which I still need to confirm. If it does, launching with a null intent fails. The smallest fix is to keep the returned intent in a local, start the crop only when it is non-null, and treat the camera branch the same way. I'd rather not move the failure handling into CutForPhoto, because it already seems to signal failure with null, and the caller is the one that decides whether to launch. While I'm in GET_CUT_PHOTO, the stream opened from mCutUri is never closed. I'll close it and widen the catch from FileNotFoundException to IOException so close() is covered.

For the test, the crop file needs to be impossible to create. I'll point external storage at a plain temp file using ShadowEnvironment.setExternalStorageDirectory, so it is not a directory. This probably works because CutForPhoto builds its path under external storage, which I need to check. Then the test clicks btn_select_photo, takes the pick intent, and sends back RESULT_OK with a file URI. It asserts that no further activity was started and that nothing threw.